SearchEditText has a few local names that make the code harder to read than it should be. The parameter of setDrawingHeight is called "bottom" even though callers pass a height (bottom minus top). In the visibility toggle, the drawable is held in a variable called "x". In the constructor, there is a capitalised one-use local for the white tint colour. I want these cleaned up so the names match what the values are. Behaviour must stay exactly as it is.

setDrawingHeight is called with bottom-top from the layout path, so its argument is the view's height. Naming it "bottom" suggests an absolute coordinate and invites someone to pass the wrong value later. The centring formula takes the argument minus the scaled bitmap height, then halves it. That only makes sense for a height, as the comment's example of 100 and 50 giving 30 shows. I'll rename the parameter to height and update its one use in the Y computation. The matrix handling and the fixed 40 px x offset stay untouched.

In the visibility method, "x" holds either clearIcon or null and goes into the LEFT or RIGHT compound slot depending on loc. Calling it icon says what it is without changing the ternaries. The call still goes to super.setCompoundDrawables so initIcon is bypassed, and the existing comment explaining that stays. In the constructor, SearchScopeColor is an upper-case local that is used only once, in the PorterDuffColorFilter. I'll pass getResources().getColor(R.color.White) directly. That drops the misleading name and keeps the same colour and SRC_ATOP mode.

None of these names leave their method, so no other callers need edits. It's still worth a quick search to make sure nothing else references setDrawingHeight by its parameter meaning. Behaviour should be identical. A test could pin this down by checking that, for a given view height and bitmap size, the draw matrix's Y translation equals half the difference. It could also check that toggling visibility puts clearIcon in the configured slot and leaves the other three slots as they were.